The chat room does not reach the AI yet. A typed or spoken question only appears as the user's message, and no reply ever comes back. The room should send each question to the AI and show its answer. When the free chats are used up, the server's limit should show as a VIP notice. While sound is on, replies should also be read aloud.

The Retrofit ApiService interface currently ends with the pay confirmation call. It has nothing for AI chat or text-to-speech, so the room has nothing to call. I'm adding two POST endpoints, "ai/chat" and "ai/tts". They use JSON bodies through @Body rather than the @FormUrlEncoded/@Field style of the older calls, because the request objects (AiRequest, MiniMaxParm) are structured. That means importing retrofit2.http.Body. Both return ApiResponse wrappers like the existing methods, so HttpWrapper's unwrap works unchanged. The chat call yields an AiMsg, whose type tells a real answer apart from the limit case. The TTS call yields a new SpeechResponse that holds the audio as hex digits.

The interface stays a thin declaration. The decoding of the hex into bytes and the writing of the file belong in HttpWrapper.textToSpeech, so callers get a File to play. RoomViewModel then calls through HttpWrapper. A test should pin down that both requests go to their paths as JSON bodies. It should also check that a known hex string from the TTS response decodes to the expected bytes. An odd-length or empty audio string probably needs a look.